In the impedance solver, the two quantities computed before valueG and valueH are named factorB and factorC. The name does not fit what they hold. Each is built from the squared ratio of the two roots (highRoot/lowRoot for one, lowRoot/highRoot for the other), so "factor" tells a reader nothing useful. The class doc and the inline comment repeat the misleading name. Please rename the pair so the field names, the doc comment and the explanatory comment all describe them as ratio-derived quantities. The arithmetic and the results must stay exactly the same.

Right now solve() computes lowRoot and highRoot from sumTerm, productTerm and rootDelta. It then sets factorB from inputS, the squared highRoot/lowRoot ratio, inputX and highRoot squared, and derives valueG from it. It sets factorC the same way with the roots swapped and derives valueH from that. The class comment says only solve() writes these fields, and the inline comment explains the squared ratio and what happens when the roots are equal. The word "factor" hides that both quantities depend on the ratio of the roots, which is the thing a reader most needs to see.

I'll rename the fields to ratioB and ratioC everywhere in the class: the public declarations, the assignments, the reads in valueG and valueH, the class doc and the inline comment. Keeping the B/C suffixes preserves the link to the G/H pairing the doc describes. I won't touch the expressions at all. The equal-roots case stays as it is: both numerators go to zero and G and H become infinite, and the comment keeps saying so.

The fields are public, so any calling code that reads factorB or factorC directly, probably an activity that shows them, must switch to the new names or it won't compile. I still need to search the project for those references. For testing, the useful thing to pin down is that a screen using this solver still shows the same outputs for fixed inputs. That way the rename is proven purely cosmetic and no reference is left dangling.